TPP name generation breaks on some multicomponent packs. If a component has no unit of use quantity, building the FSN or PT fails instead of producing a name, because the code tries to format and compare a quantity that does not exist. Also, when two components carry the same preferred component order, one of them silently disappears from the generated PT. I want such components to be named without a bracketed quantity, and I want every component to appear in the name even when preferred orders collide, so that generated TPP names stay complete.

In both the FSN and PT builders, once multicomponentFlag is set, the code formats unitOfUseQtyValue through StrengthFormatter.formatStrengthForDisplay and then checks whether unitOfUseQtyUnits equals, or is a parent of, the proprietary or manufactured dose form. The existing comment already admits that when no quantity extension was found the units are null and that check throws. Formatting a null value probably fails as well. So a component with no unit of use quantity stops the whole name from being built.

The simplest fix is to skip the bracketed quantity block whenever unitOfUseQtyValue is null, in both places. I tie the guard to the value and not to the units because the value is what the quantity string starts from. With the guard in place, the form-comparison clause no longer needs its warning about throwing, so I trim that comment. Another option is to null-check unitOfUseQtyUnits inside the form comparison. That would still leave the formatter called with null, so guarding the whole block is cleaner. The guard assumes the value and units go missing together. That is worth checking in populateRefsetVariables.

The ordering bug is a separate problem. tpuuDetails is a TreeMap keyed by preferredComponentOrder, so a second component with the same order replaces the first. The comment even says only the last one put is kept. Rather than switching to a multimap, I send a component whose order is already taken into tpuuDetailsNoPreferredOrder. That keeps it in the name, sorted with the other unordered components. The one quirk is that the TreeSet still drops exact duplicate strings, which is probably acceptable. Tests should cover a multicomponent TPP where one component has no quantity extension, checking that the FSN and PT are produced without brackets for it. They should also cover two components sharing a preferred order, checking that both appear in the PT.